The video player screen still builds and loads its banner ad through unclear single-letter classes and methods. Elsewhere in the app the ad code is moving to the documented Google Mobile Ads API. This screen should load its banner the same way so the ad code is readable and consistent across the app.

In VideoViewActivity's onCreate, the banner is found as an AdView from R.id.google_ad_banner. It is then loaded with a request object of type d_2, built through d_2.a_2().a(), and passed to adBanner.a(...). The AdView type is already imported from com.google.android.gms.ads, but the request type and the load call go through names whose meaning is unclear. That makes the code hard to read and out of step with the rest of the app, where the exit dialog, the policy screen and SelectActivity are moving to AdRequest, InterstitialAd and AdListener.

The fix here is narrow. I import AdRequest, build it with AdRequest.Builder().build(), call adBanner.loadAd, and drop the d_2 import. The bringToFront call and the surrounding layout setup stay as they are. No other file has to stop referring to d_2 for this, since this screen's request is built and used only inside its own onCreate. A check should confirm that the activity compiles and that the banner still requests and shows an ad when the screen opens.